The point-rotation transforms in FTMathUtils wrap simple arithmetic in redundant (float) casts, including casting a value that is already a float. The noise makes the rotation formulas harder to read and review. They should read as plain arithmetic, with the same behavior as today.

Each rotation transform takes a PointF plus an int width and height and rewrites the point's coordinates in place. One transform sets x to height minus y and y to the old x. The 180-degree one sets x to width minus x and y to height minus y. The remaining one sets x to the old y and y to width minus the old x. Every assignment casts to float. PointF fields are floats, and int minus float already promotes to float in Java, so the casts change nothing. Where the cast wraps a bare float such as the saved x or point.y, it is plainly redundant.

I'll drop the casts and keep the formulas and the saved-x temporaries exactly as they are, since the temporary is still needed before x is overwritten. The results are unchanged, so nothing else needs to change. A test that checks each transform's output on a sample point with fractional coordinates would still pass unchanged.